When an order awaiting payment (pay status 11) is opened after its 10-minute payment window has passed, the detail screen reloads the order, and if the server still reports it as unpaid it seems to reload again and again, hammering the server and the UI. An expired window should cause at most one refresh per visit to the screen. Returning to the screen later should still allow a fresh check.

Right now refreshPayCountdown computes the remaining seconds as 600 minus the age of the order. When that is zero or less it calls loadSkillOrder(orderId) and returns. The status-binding code for payStatus 11 calls refreshPayCountdown, and the onResume comment says bindOrderDetail starts the countdown after loading, so a reload probably comes back into the same path. If the server has not yet moved the order out of status 11, the remaining time is still negative, another reload fires, and this repeats with nothing to stop it. Nothing in the expiry branch remembers that a reload has already been requested.

I'll add a boolean field, payExpiryReloaded, on the activity. The expiry branch reloads only when the flag is false and sets it first. In onResume I reset it to false before calling refreshPayCountdown, so each return to the screen gets one fresh check. I prefer this to removing the reload or throttling by time, because it keeps the "show the server's new state" behaviour and stays simple. The ticking task is still not started when the window is over. The comments should say "once". A test should pin down that an expired order whose reload still returns status 11 triggers exactly one loadSkillOrder call, and that a further onResume allows one more.